The main screen's navigation drawer has no way to reach a subscription, report a problem, or give feedback. Its "more" section offers little beyond signing out. Users who want to upgrade, report a crash, or rate the app have to leave the app to do it. We want three drawer entries. The first opens the user's current plan, from which they can upgrade, and it appears only when the signed-in user can actually subscribe. The second opens a "report a problem" screen. The third opens a short feedback sheet where the user picks a rating from 1 to 5 and can add a comment.

Right now `MainActivity` wires only a few drawer actions in `onCreate`. The "more" section's logout row, `navViewMoreLogoutLayout`, launches `logoutPrimaryAndShutdown`. Nothing handles subscription, bug reporting, or feedback. The view models come from providers and factories, and `calendarViewModel.initialised` drives the drawer header. I'll attach three more click listeners beside the logout one: `navViewMoreSubscriptionLayout`, `navViewMoreBugLayout` and `navViewMoreFeedbackLayout`. I still need to confirm that the drawer layout defines those rows, or add them. Each listener calls `binding.drawerLayout.closeDrawers()` first, so whatever opens isn't hidden behind the drawer.

For subscriptions I'd rather not put account and plan logic in the activity. A small `PlansViewModel`, obtained with `by viewModels()`, holds the core `PlansOrchestrator`, `PaymentsOrchestrator` and `AccountManager`. It exposes `isSubscriptionAvailable` as a flow tied to the primary user. It also offers `showCurrentPlan(activity)`, which opens the current-plan workflow and hands upgrades to the payments orchestrator. The activity collects that flow in `lifecycleScope` and feeds it to a visibility collector, `NavViewMoreSubscriptionVisibility`. The row then follows the primary account: it is hidden while no one is signed in or the user can't subscribe, and it reappears after sign-in. I still need to check whether the orchestrators have to be registered with the activity before their workflows can launch.

Bug reporting deserves its own screen rather than a dialog. It needs a title, a description that must not be empty, a send action, and delivery that survives going offline. So the drawer entry just navigates with `safeFindNavController(R.id.nav_host_fragment_container_view)` to `R.id.nav_bug_report`. That destination has to exist in the nav graph and point at `BugReportFragment`. The fragment enqueues a `BugReportWorker` through WorkManager and pops back once the report is queued.

Feedback is lighter, so a `BottomSheetDialog` inflated from a `DialogFeedbackBinding` fits. It has five rating buttons, a comment field and a close icon. Submit starts disabled. Tapping a rating stores its value, index plus one, in a `Ref.ObjectRef<Int?>`, marks only that button as selected, and enables submit. Using a mutable holder instead of a local `var` lets the chosen value be passed into a suspend helper. The helper is `submitFeedbackFromDialog`, launched in `lifecycleScope` with the button, the dialog and the selection. I still need to check its signature, because the call as I'd write it passes `dialog` twice and the purpose of the second argument is unclear. Ratings behave like radio buttons, so choosing another rating moves the selection. Closing the sheet discards everything.

Edge cases: tapping subscription while signed out should do nothing, because the view model returns early when there is no primary user id. A blank description must keep the user on the bug report screen with an error on the description field. The title may stay empty. Tapping submit twice on the feedback sheet is worth guarding in the helper.

Tests live in `MainActivityTest` under Robolectric. Since the worker goes through WorkManager, each test has to install a fresh `WorkManagerImpl` delegate built from the app's configuration. Otherwise the process-wide instance leaks between tests. Two tests should cover bug reporting. In the first, an empty description produces `bug_report_description_needed` as the field error, leaves the current destination at `nav_bug_report`, and adds nothing to the server's `bugreports` table. In the second, a filled report reaches the server with its title, a description beginning with the text followed by the app version, and navigation back at `nav_calendar`. Further tests should cover subscription row visibility and the submit button staying disabled until a rating is chosen.